The collection list adapter chooses what to show for each saved item by comparing its type against bare numbers 1 through 6. Those numbers mean sport tips, topics, venues, auctions, integral exchange and barter exchange, but nothing in the code says so. The screens that open items and the code that sends collect requests use the same literals. Each place has to be kept in agreement with the others by hand, which makes mistakes easy. The type codes should have readable names shared across the app, and rendering behaviour must stay exactly as it is now.

Today the adapter checks `obj.getType()` against the literals 1 through 6 in its `getView` branch. Type 1 shows "运动贴士" plus the health index conclusion when that entity is present. Type 2 shows topic content plus up to three images. Type 3 shows the venue field name plus images. Type 4 shows the auction details. Types 5 and 6 are empty branches. The only explanation of these numbers is a comment. The collection activity's tap handler repeats the same literals, and the venue details screen sends a bare 3 when it collects a venue. If any of these drifts from the others, the same item gets the wrong rendering in one place and the wrong navigation in another.

I'll replace the literals with named constants on `DefaultConst`: `TYPE_SPORT_TIPS`, `TYPE_TOPICS`, `TYPE_VENUES`, `TYPE_AUCTION`, `TYPE_INTEGRAL_EXCHANGE` and `TYPE_BARTER_EXCHANGE`. The constants need the same int values the literals have now, so nothing changes at runtime. I'm keeping the if/else chain as it is. A switch would also work, but swapping names only is a smaller step and easier to review. The empty branches for 5 and 6 stay as they are, so those types still show only date, name and avatar. The existing comment about types is still accurate.

The other places that compare or send these codes get the same treatment: `CollectActivity` and `VenueDetailsActivity`. The feed screens test post type 7 for the sport assistant, so they can use a named constant too. Those screens except `SportSquareActivity` also test 16, which has no name yet; I'm leaving it alone for now and it still needs a look.

A test should pin each constant to its old value, 1 through 7. It should also check that the adapter renders the title text for types 1 through 4 exactly as before.